In the order detail screen, dismissing the tip message starts a 30-second delayed back navigation that keeps running after the fragment's view is destroyed. If the user leaves the screen first, the pending back press can still fire later and unexpectedly navigate back from whatever is showing. Leaving the screen should cancel that pending back press.

Right now, when showTipMessage is exactly true, the dismiss path creates a fresh main-looper Handler inline and posts an anonymous lambda that calls goBackFromDelay after 30000 ms. The comment says goBackFromDelay does nothing if the fragment has no activity. But if the view is destroyed while the fragment is still attached, for example when it is replaced and kept on the back stack, the callback probably still fires and triggers a back press. Nothing holds a reference to the Handler or the lambda, so nothing can cancel it. The lambda also keeps the fragment reachable for the whole delay.

I'll keep a single Handler and a single Runnable as fields so I can cancel exactly the one I posted. I'll call removeCallbacks in onDestroyView, before the adapter and entryPoint are cleared, because that is the end of the view's lifecycle where the rest of the cleanup already happens. Calling removeCallbacks when nothing was posted does no harm. A test should dismiss with showTipMessage true, destroy the view before 30 s pass, advance the looper, and check that no back press happens.